In the downloaded-stories list adapter, the play click listener misspells its position field and constructor parameter as "postion". The misspelling makes the code harder to read and search. The identifier should be spelled correctly, and the click behaviour should stay exactly as it is.

PlayOnClickListenner, the inner class of DownLoadedListAdapter, stores a story and an index. It keeps the index in a private field named postion, which it receives through a same-named constructor parameter. In onClick it hands the story to onSimpleItemClickListenner, if that is set, and passes the view and the index to onItemClickListenner, if that is set. The misspelling is purely cosmetic, but it trips up anyone who searches for "position". I am renaming the field and parameter to position in the declaration, the constructor assignment and the onItemClicked call.

The field is private and the parameter name is not part of the constructor's signature, so callers that construct the listener with a story and an int are unaffected. Other misspellings nearby, such as the class name PlayOnClickListenner and the listener field names, are referenced from other places. I am leaving them alone so the change stays small. No behaviour changes. A test only needs to confirm that a click still delivers the same index to onItemClicked.